The live room's media server has no simple way to read the room's current mic states from the mic-size helper. It also cannot tell whether it has already made its one check of those states after they were first stored. Both are needed so the mic views and the server stay consistent.

Today MicSizeCalculator only maps layouts and sizes. It splits a canvas into a grid of ceil(sqrt(mics)) columns and the matching rows. It knows nothing of the room's mic states. The media server needs two things. First, the current MicStates, which the ShowMaster holds. Second, a way to make its check of those states only once after they are first stored. I will add a static getter that returns the show master's mic states, and returns null when there is no show master, so callers need not guard it themselves. I will also add a process-wide volatile flag with a read method and a mark method.

A flag on a live room object would be cleaner. But nothing here says when the flag should be cleared, so I am keeping it process-scoped and saying that plainly in the Javadoc. Right now it can only go from false to true. Marking it twice must be harmless. The media server and its helpers, such as ContactTable and MyLoveTable, still read ShowMaster directly, and the server's callers still need a look. A test should pin two things: a null ShowMaster gives null, and the flag stays false until it is marked.